Checkbox width reduction in the recognized-paper XML parser can only be turned off through one global switch, so every parse shares the same setting. Callers need to choose this for each parse when they start it, as they already can with the questionnaire XML parser.

When the parser adds a checkbox answer, it decides whether to shrink the box. The per-answer rule is: reduce when answerId is -99 or when the question is not a numeric reco question. The result is then ANDed with the global disableWidthReduction switch. Because that switch is shared, two parses cannot use different settings, and this parser behaves differently from QuestionnaireXmlParser, which takes the choice as a flag at initialization. I will follow that same pattern. The per-answer rule stays as it is, and the only change is that its result is ANDed with the flag passed to initialize instead of the global. The earlier adjustment that turns a raw -2 into -99 must still run before reduceWidth is computed.

Other work is probably needed too. initialize has to accept the flag and keep it on the parser. Its callers need updating. I also need to check whether anything still reads the global switch. A test should parse the same input twice. With the flag off, widths should follow the per-answer rule. With it on, no checkbox width should be reduced, including boxes with answerId -99.